The location actions are written against unclear RxJava type names (rx.b_2, rx.i) and an unclear field, LocationModule.location. This makes the fine, coarse and current location flows hard to read and maintain. They should use the standard RxJava API names and a clearer name for the shared cached location.

CachedLocationAction implements rx.b_2. Its call(Object) casts the argument to rx.i and hands it to returnCachedLocation. That method emits LocationModule.location without a null check and then completes. I want the class to implement rx.Observable.OnSubscribe and the cast to target rx.Subscriber<? super LocationVo>. I also want it to read the cached value from the renamed field, lastGetLocationVo. I keep the raw call(Object) with an unchecked cast rather than switching to a typed OnSubscribe<LocationVo>. That matches LocalLocationAction and CurrentLocationAction and keeps this a rename with no behaviour change. The null-check comment moves over with only the field name changed.

The rename has to land everywhere at once. LocalLocationAction and LocationMapper write the field, LocationManager2 builds the observables with Observable.create, and LocationUpdateListener holds the subscriber. Any other reader of the old field name probably still needs a look. A test should pin down one thing: after LocalLocationAction stores a location, getFineLocation emits that same instance exactly once and then completes.